Our UI tests fill text fields by calling setText on the EditText directly, and press buttons with performClick. None of this goes through the path a real user's input takes. Tests should enter text and press buttons the way a person would, so they exercise the same behaviour users get.

In the search test, and in many others (invite contacts, personal links, conversation detail and thread, mini bio, screening questions, space feed, forgot password), text reaches a field through EditText.setText. In the conversation tests, send buttons like commit_text_button are pressed through View.performClick. That skips focus and keystroke handling, so anything that only reacts to real typing or a real touch probably goes untested. The ConversationDetailTest typing-indicator check is one example: it expects Fern's app to hear "client-user_start_typing".

I plan to add a type helper to the shared ViewTaps object, next to click and tapText, for the EditTexts, plus a tap helper for plain Views like commit_text_button. I'll then switch every caller over in one pass. Putting the helpers in ViewTaps avoids a per-test helper in each seed class. This file needs the ViewTaps import. The tests should keep their assertions unchanged. For example, search for "marigold" still yields at least two results, and the composer still clears after a send. These tests then act as the check that the helpers behave like real input.